FragmentActionTask types its update-check target as j_2, an unclear name that hides what the object really is. The header comment, the KDoc and the UpdateNotifier call all repeat this name, so a reader cannot tell what kind of object the update check needs. The update-check mode should say plainly that it takes an AppCompatActivity and should pass one to UpdateNotifier. The code and its comments should read clearly, in step with the same cleanup in the related UI classes.

Right now the update-check constructor accepts a `j_2` and stores it as the untyped `target` with kind 1. After a successful HTTP read, `invoke` casts `target` back to `j_2` and posts an `UpdateNotifier` to the main looper. The fragment constructor stores a `Js8MainFragment` with kind 0. The name `j_2` tells nothing about what is expected. The neighbouring classes are getting the same treatment: `J1.j_2.e` becomes `Intrinsics.checkNotNullParameter`, `I1.a_2` becomes `Function0`, and `g.g_2` becomes `AlertDialog`. Following that pattern, `j_2` is the activity base class, `AppCompatActivity`.

So I import `androidx.appcompat.app.AppCompatActivity`, drop `g.j_2`, and retype the public constructor and the cast in `invoke`. I also fix the file header and the KDoc so they name the real type. I'm keeping the private constructor with `Any` and the kind discriminator rather than splitting into two classes, because that would change call sites and reach well beyond a naming fix. I still need to check a few other places. `UpdateNotifier`'s constructor must accept an `AppCompatActivity` and not the old type. Every caller of `FragmentActionTask(activity, flag)` must pass something that is an `AppCompatActivity`. Otherwise the cast in `invoke` fails at runtime or the build breaks. A test should pin down two things. The kind-1 path posts an `UpdateNotifier` carrying the same activity, text and flag. The kind-0 path still either clears the box or clicks send.